On the nearby screen, a failed relocation (a null fix, location type 167, or out-of-range coordinates) overwrites the last good location. Tapping a list item can then try to show details with no usable location or no results. Location updates can also keep running after the screen is destroyed. A failed fix should leave the last good position in place, and location updates should stop when the screen goes away.

Right now `onReceiveLocation` assigns `location = bdLocation` before any validation, and the comment there says this is on purpose. So a null callback, a fix with loc type 167, or coordinates that fail `BDLocationUtil.isLegalCoordinate` still replace the stored `location`. Anything that reads `location` afterwards sees the rejected value, or null, instead of the last good fix. Separately, `onItemClick` guards the detail view with `null != location || null != infos`. That passes when only one of the two is present, so detail display can run with a null location or null infos.

My fix is to check `bdLocation` directly and assign `location` only after it passes both checks, so a failed relocation keeps the previous fix. Early-returning on a bad value while still assigning it would not help. The item-click guard becomes `&&` so both values must exist. In `onDestroy`, next to `mPoiSearch.destroy()`, I also call `bdLocationUtil.stop()` when it is non-null, so a relocation started from the location button is not left running. A test should feed a good fix and then a 167 or illegal-coordinate fix, and check that `location` still holds the first one. It should also check that an item click with null infos shows no details.